The player event forwarder no longer builds against the ExoPlayer version the project uses (2.19). Each callback hands off to static helpers whose names don't match anything available. It also marks `onSeekProcessed` as an override, but `Player.Listener` in 2.19 has no such callback. The forwarder should compile again and keep its current behaviour: it hears every player event and deliberately does nothing with it, exactly as the listener interface's own defaults would. The same fix applies to the sibling listener classes. Until then, the module holding them cannot be built.

Today every overridden callback in `PlayerEventForwarder`, such as `onAudioAttributesChanged`, `onTimelineChanged` and `onVolumeChanged`, calls a static method on `PlayerEventDispatcher` of the form `onX(this, args…)`. The forwarder itself adds nothing on top of that call. The dispatcher being set up alongside this exposes `dispatch`-prefixed methods, all with empty bodies, and nothing named `onX` with that signature. So these calls have nothing to bind to. Separately, `onSeekProcessed()` carries `@Override`, which the compiler rejects because 2.19's `Player.Listener` declares no such method.

The intent of the class is plain from its shape: it is a final listener whose final methods exist only to swallow events a screen hears but doesn't act on. Every `Player.Listener` callback in 2.19 is a default method that does nothing. So the most direct way to keep that behaviour is for each override to delegate to its own interface default via `Player.Listener.super.onX(...)`. This includes the deprecated ones the interface still declares, such as `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity(int)` and `onCues(List)`.

I could instead rename the calls to the dispatcher's `dispatchX` methods. Those are also empty, so runtime behaviour would be identical. But that keeps an indirection through a helper whose only job is to repeat what the interface already does, and ties this class to that helper's naming. It would also need care where names diverge, for example `dispatchCuesList` for the list overload. Calling the super default says exactly what happens and can't drift from the library. `PlayerListenerBridge` and `ExoPlayerListener` get the identical treatment so the three listeners stay consistent; the former currently goes through `PlayerListenerDefaults` rather than the dispatcher.

`onSeekProcessed` needs separate handling. There is no interface default to call, so I can't write `Player.Listener.super.onSeekProcessed()`. I'll drop `@Override`, leave the body empty and note that 2.19 has no such callback. It stays public and final, so anything in the project that calls it directly still compiles. The player itself will simply never invoke it. The Javadoc above it still says it is forwarded like the rest, which is no longer accurate. That wording probably wants adjusting, and I should check whether anything relies on seek-processed notifications arriving here.

A few things need a look. Every parameter type must match the 2.19 signatures exactly, or the super call and the `@Override` will fail. The raw `List` in `onCues(List)` is worth confirming, since the interface declares `List<Cue>`. The callback between `onPositionDiscontinuity` and `onRepeatModeChanged` also needs the same treatment if it still routes through the dispatcher. And any other class calling the dispatcher's `onX` helpers must be found and fixed in the same pass.

For tests, the main thing to pin down is that the forwarder compiles against 2.19 and that every callback, fed representative arguments, returns without throwing and produces no observable effect. That covers the deprecated overloads and `onEvents`. A check that `onSeekProcessed` can still be called directly and does nothing is cheap. So is a reflection-based test asserting that every method declared on `Player.Listener` is overridden by the forwarder, so a future library upgrade that adds callbacks is noticed.